On the baseline product detail screen the price header doesn't behave like the redesigned header. Whether a price range or a single SKU price is shown depends on a retail-price-source value, not on whether the shopper has picked a size. The range should show until a size is chosen. After that the screen should show that SKU's price, with its MRP and discount when it is discounted. The MRP-style currency symbol next to the max price also never appears, because that view is never bound. The other product detail screens need the same behaviour so pricing is consistent.

Right now the price block in the product-binding method drives a set of older views: priceSection, retailPriceView, maxPriceSeparator, maxPriceView, maxPriceSuffix, mrpContainer, discountView, currencyLabel and mrpCurrencyLabel. Every decision except the upcoming check keys off TextUtils.isEmpty(retailPriceSource). When the source is empty and retailPriceMax is positive, the screen shows the product-level retail price and the max price as a range. The suffix, MRP block and discount are hidden. When the source is set, it shows selectedSku.retailPrice as a single price.

Two things are wrong. First, the retail price source is the wrong signal. What decides between a range and a concrete price is whether the shopper has selected a size. I want the same logic keyed on selectedSize, which the size selection flow in this class probably already keeps up to date. I need to check that it is a field here and is set before this method re-runs. The sibling ProductDetailPageActivity has no such field and needs one added.

Second, the header-binding code near the bottom of the class already looks up minPrice, maxPrice, regularPriceContainer, minPriceSymbol, regularPriceSymbol and priceContainer from the header. It assigns maxPriceSymbol to a local TextView instead of a field. Any field of that name is therefore never bound, and the symbol text set in the price block would not reach the header. I'll declare the header price views as fields of the activity: minPrice, maxPrice, minPriceSymbol, maxPriceSymbol, regularPriceSymbol, productDiscount, maxPriceContainer, regularPriceContainer, priceContainer and inclusiveTaxesView. I'll also drop the local declaration so maxPriceSymbol is assigned to the field.

I could keep the old view names and only swap the condition. But the header layout is what actually renders, and ProductDetailPageActivity and ProductDetailPageVariantActivity are moving to the same field names and the same selectedSize condition. Using one vocabulary across all three screens keeps them comparable and lets future fixes be applied mechanically.

The visibility rules stay the same; only the views and the condition change:
- priceContainer is gone for upcoming products.
- maxPriceContainer is visible only with a positive retailPriceMax and no selected size.
- inclusiveTaxesView is the exact inverse of maxPriceContainer.
- regularPriceContainer needs the SKU's retail and regular prices to differ, plus either no range or a selected size.
- productDiscount needs a positive discount under that same condition.
- minPriceSymbol uses the plain rupee symbol for a range or an undiscounted SKU, and the MRP symbol otherwise. maxPriceSymbol is set only in the first branch.

I keep the "%" + discount text format as it is. Edge cases:
- selectedSku is read unconditionally, so it must be non-null even before a size is picked.
- A product with retailPriceMax of zero never shows a range whether or not a size is selected.
- The symbol logic must not leave the MRP symbol on the min price when a range is shown.

Tests should pin down four header states:
- Range: no selected size and a positive retailPriceMax. Expect the product retail price, a visible max price, hidden inclusive-taxes text, hidden MRP and discount, and rupee symbols on both min and max.
- Discounted SKU: a size is selected and the SKU is discounted. Expect the SKU retail price, inclusive taxes visible, the MRP container and discount visible, and the MRP symbol on the min price.
- Undiscounted SKU: a size is selected and the SKU is not discounted. Expect no MRP block and the plain rupee symbol.
- Upcoming: expect the whole price container hidden.

A check that maxPriceSymbol is non-null after header binding guards against the shadowing coming back.